When a zone plays a video, the item's display time stays at whatever the map already holds, not the video's real length. Players read that time, in seconds, from the map. So a video is cut off early or followed by a blank wait. The map should carry the video's own length, rounded up to a whole second. A file whose length can't be read should not crash playback.

Right now the video view calls setVideoURI(uri) and then sets an OnPreparedListener, and nothing writes the clip's length back into the map. I could take the length from MediaPlayer.getDuration() inside the prepared callback. But that fires later and asynchronously, and a player probably reads the map's duration before preparation finishes. So I read the length right away with a MediaMetadataRetriever on Global.getContext() and the same uri. Then I convert milliseconds to seconds, rounding up with (ms + 999) / 1000 so a 2.5-second clip is not clipped to 2.

For edge cases, extractMetadata can return null, and then I leave the map's duration alone. setDataSource and Long.parseLong can throw unchecked exceptions, so I catch RuntimeException and log it with Alert.debug. release() declares IOException, so it gets its own catch in the finally block. A test should pin down several things. A clip of about 2.5 s should yield 3. A clip of exactly 2000 ms should yield 2. A missing or unreadable file should leave the duration unchanged and not throw.